The community screens have no tests that use them the way a person does. Nobody checks that a new comment or reply on a post appears straight away, that the post's comment count in the "All comments（n）" header and in the bottom bar rises with each one, or that liking a comment shows its count at once. Nobody checks that the film-requests filter really narrows the list to taken or available requests. These tests should open the community from the app's own entry, on a phone-sized screen, so that a broken refresh or a mistapped pop-up shows up as a failure.

The tests in this class drive community jobs mostly at the model level. The ask-like case, for example, passes a callback and reports the like state through `cb.onFail`. That tells me the request and answer line up. It says nothing about what the detail screen shows after a user sends a comment, a reply or a like. The bugs people actually notice are a comment that only appears after a reload, a count that stays behind, and a filter that changes its label but not the list. Each of those lives in views, so the new tests have to read views.

I want the screens opened the way the app opens them. A helper gets the main screen that the launcher opens, calls `StartActivityUtils.startCommunity()`, and follows into `CommunityHomeActivity`. A second helper waits for the first Recommended row and taps its `tv_community_text` to reach `CommunityDetailActivity`. I prefer this to building the activities directly with Robolectric, because a hand-built intent could hide a wrong extra in the real entry.

I also pin the tests to a phone qualifier, `w360dp-h640dp-xhdpi`. With a real screen size, `ContentTestSupport.assertOnScreen` means something: a comment row must be visible to the user, not just present in the adapter.

Sending a comment goes through the box that a tap opens in the activity's window. The helper advances `ShadowSystemClock` by two seconds before each tap, because the app probably ignores taps that come too close together. It then waits for `edit_comment`, fills it in and taps `tv_send`.

Filter choices sit in a pop-up over the list. If I called `performClick` on the option directly, I would skip the question of whether the pop-up actually covers and receives the tap. So for that test I dispatch real down and up touch events at the view's centre through its root view, after asserting the view is on screen.

Some details need care. The header uses full-width parentheses, so I wait until `tv_detail_comment` ends with "）" before reading the starting count from `tv_community_comment`. Otherwise I might read a count from before the post loaded. The reply goes through the second row's `ll_item_comment_content`, which is how a user answers a comment. After two comments and one reply, both views should show the starting count plus three.

For likes, a comment with no likes shows the `common_like` word rather than a zero. So I check that word first, then wait for the row to read "1". I look the row up again by its text each time, since the adapter may rebind it.

The filter test needs no login. The seeded data holds two open requests, so choosing Taken should empty the list and choosing Available should bring both back. I run Taken first, then Available, so that the second step also proves the list refills from empty. I read the state names from `common_filter_status` so the test does not depend on a language. Each round also checks that the confirm button reads `common_confirm`.

Every test ends with `ContentTestSupport.closeScreens()`, so that open activities do not leak into the next test. Logging in goes through `UserAccountJobsTest.logIn`, as in the other classes that gain app-driven tests.

Together the tests should pin down the following. Each new comment and reply row is visible as soon as it is sent. Both count views move by exactly three. A liked comment's count reads "1" without a reload. The filter label starts with the chosen state, and the list holds zero requests for Taken and two for Available.